The three round-end dialog listeners (back to menu, replay after time-up, next round after passing) each carry their own copy of the same one-second press delay and touch handling. A fix to that delay has to be made three times, and the copies can drift apart. Keep one shared copy while leaving each dialog's action as it is.

Today TimedResetTouchListener, TimedSelectTouchListener and TimedUpTouchListener are three separate final classes. Each stores its own game and shownTime. Each records the time in onTick, and each checks in onTouch for a release that comes at least 1000 ms after that time. They differ only in what happens inside that check. The reset listener calls game.exitToMenu(). The select listener detaches leftControls, clears gameOver and calls restartGame(). The up listener detaches rightControls, clears gameOver and calls nextRound(). I make TimedResetTouchListener the base class. It is no longer final, its game field becomes package-visible, and its check calls a press() method that by default exits to the menu. The other two extend it, call super(game), and override press() with their own actions. The timing, the isActionUp test and the return of true then live in one place.

I use a plain overridable method rather than passing in a Runnable, because the subclasses need access to game fields. Inheriting from the reset listener avoids adding a new class. Each dialog should keep behaving as before. A test should check that an early release does nothing and that a late release runs the correct action for each dialog.